Signing in during tests is done two ways: the tab tests log every case in as one shared seeded student, while the register-and-sign-in helper copies the app's login steps by hand. I want each tab test to register and sign in its own new student through one login path, so tests stay independent and the saved session always matches a real login.

Right now the sign-in helper in Screens registers a student, then calls LoginStu itself and writes stuid, pttype, stuname, nickname and stusex into the "yunautoUSP" preferences, followed by phonenumber and isLogin. LoginAs.student already knows how to log a student in, so this hand-copied version can drift from it as soon as one side changes which fields it saves. I'll have the helper call LoginAs.student(phone, password) after registering. That logs in the just-created account rather than a seeded one. I'll keep writing phonenumber myself, since I'm not sure LoginAs stores it. I'm dropping the explicit isLogin write on the assumption that LoginAs.student sets it. That still needs a check, because the main screens probably read that flag.

MainTabsTest then stops logging in as the fixed account in setUp. Each test calls Screens.signedIn with its own phone number, 13700000501 and 13700000502, so no two tests share an account. The profile assertions have to describe a brand-new student: username "学员0501", points "0", and the stage management row GONE instead of VISIBLE. Those assertions pin down that the login really used the freshly registered account.